The shared download manager, settings store, request queue and audio player have had their methods, fields and listener callbacks renamed. The page reader screen still calls the old names, so it no longer builds. Update it to the current API without changing behaviour. Book status checks, the update and resume prompts, download requests, saving read settings, sentence audio playback and the pause and mode handling should all work as before. This matters because the page reader is a core screen and it blocks the whole app build until it matches the rest of the project.

PageActivity calls the download manager in several places. It checks whether a book is downloaded, whether an update is needed, and whether a book is local, cached, ready or available. It builds a DownloadRequest, queues network requests, saves read settings, and drives the Player through play, setPauseReason and setPlayMode. As a Player listener it implements onPlaybackStateChanged and onPlayModeChanged. All of those names have been renamed elsewhere. The sibling word and search activities have already been moved to the new names, and this screen is the one left behind.

The job is a faithful mapping, not a redesign. I take the correspondences from how the other activities were converted. The "is it downloaded" check becomes isFileDownloaded. The "book needs an upgrade" check becomes isResourceReady; the comment in the word activity says this is what it means. "Downloading" becomes containsTask, "ready" becomes isTaskRunning, and there is an isUpdateAvailable for the download decision. Some new names read oddly against their meaning, isResourceReady most of all, since it really asks whether an update is needed. I won't second-guess them here. I keep every call site's condition and branch exactly as it is: where the old code showed the update dialog on "needs update", the new code shows it on isResourceReady.

The status cascade that decides between showing content, the update dialog, the resume dialog or a download is the delicate part. Its order has to stay the same. First come the three "already handled" checks, now isTaskRunning, containsTask and isDownloadingFile, each of which just shows page content. Then comes the downloaded-and-maybe-update branch, then isFileComplete leading to the resume prompt. The same pairs appear in startDownload and in the Wi-Fi confirm before forcing a voice update, so those must use the same mapping. Otherwise a book could be queued twice, or the prompt could fire while a download is already running.

The DownloadRequest fields are renamed too: code becomes resourceType, type becomes bookType, and the two identity fields become product and secret. The values assigned stay exactly the same. The queue's addRequest becomes add, in both the page-list request and the per-page sentence request. For the latter, the surrounding bookkeeping that records only the first request per page for cancellation in onDestroy is left alone. Saving read settings moves to SettingsStore.setLayoutParams with the same three arguments. The word activity now reads these values back through renamed Config fields, so the store probably keeps the same layout underneath. It is still worth checking that what this screen writes is what that screen reads.

On the player side, play becomes prepare. It is still followed by playSentence, so the start-of-playback sequence is unchanged. setPauseReason becomes setState and setPlayMode becomes setMode. The listener overrides become onStateChanged and onModeChanged. They carry @Override, so a mismatch would fail to compile rather than silently stop receiving callbacks. Both bodies stay empty, as before.

The first thing to verify is that the project compiles. Beyond that, a test should pin down the branch taken for each download state: a book with a running or queued task shows content, a downloaded book needing an update shows the update dialog, and a partially downloaded book shows the resume dialog. A second test should confirm that starting a download is skipped when a task already exists. A third should check that read interval, repeat count and speed saved here come back unchanged through the settings config.